On the Discover tab, a user can tap an entry such as the vaccination schedule and then leave home before the data loads. When the load finishes, the app still opens that screen, bringing them back somewhere they deliberately left. Once the user has gone, a late result should open nothing.

In DiscoverFragment, two doCallback handlers run after a list request finishes. Each calls activity.hidePd(). When isInProgress is true, the handler reads object as a List and goes on to act on it. When it is false, the first handler shows object as a message toast. Neither handler checks whether the fragment is still attached. If home is paused, stopped and destroyed while the request is in flight, the callback still runs. It probably then starts the next activity, or tries to toast from a detached fragment.

The fix is to return early when !isAdded(), and to do that after hidePd() so the progress dialog is still dismissed. I prefer this over cancelling the request on destroy, because the ICallback path may not offer a cancel. A test should tap vac_layout, destroy HomeActivity, let the looper idle, and then assert that no activity was started.